The power connection receiver is hard to maintain because it builds its notification, schedules its background work, reports crashes and checks permissions through a set of helper types with unclear names and odd field-level APIs. The worker and the notification listener service are being moved to the standard Jetpack and Firebase APIs, and the receiver should move with them. Its behaviour must stay the same: the same service start with its crash fallback, the same alert on the same channel and gated by the same permission, and the same expedited work carrying the action type.

Today onReceive null-checks its parameters and ignores intents with no action. In one branch it tries to start the service in the foreground on API 26 and up. If that throws, it records the exception and falls back to startService. Otherwise it sets up the service alert channel, builds a notification that opens SplashActivity through a cancel-current, immutable PendingIntent, and posts it only below API 33 or when POST_NOTIFICATIONS is granted. In another branch it packs the action into a map under "action_type", wraps it in work data, and enqueues an expedited one-time request for PowerConnectionWorker through a scheduler taken from the application context.

None of that logic is the problem. The problem is that every step goes through an unclear wrapper. NotificationBuilder is driven by writing fields such as notification.icon and contentTitle directly, and it needs a static limitLength call. WorkRequestBuilder exposes workSpec.input, workSpec.expedited and a bare integer quotaPolicy. Crash reporting, null checks and the permission check each hide behind their own type as well. The worker and the listener service are already moving to NotificationCompat, WorkManager, ForegroundInfo, Intrinsics and LocalBroadcastManager. The receiver should use the same vocabulary, so that one reader can follow the boot alert in both places.

I map each step directly onto its public counterpart instead of keeping the wrappers as thin adapters, because the adapters would only preserve the confusing shape. The notification becomes a NotificationCompat.Builder on the same channel id, with the same small icon, title and text resources, priority 1, content intent and auto-cancel. It is posted through NotificationManagerCompat.from(context). The builder probably caps the length of the title and text on its own, so limitLength can go, but I'll confirm that. Posting needs an explicit id, and I use 101. That number should agree with whatever BatteryService cancels or reuses, since it cancels 102 and 103 itself. Crash reports go to FirebaseCrashlytics.recordException, null checks go to Intrinsics.checkNotNullParameter, and the permission check goes to ContextCompat.checkSelfPermission, with the same comparison against 0.

For the work, Data.Builder().putAll(inputData).build() replaces constructing the data and then calling validate. The size checks that validate performed probably happen in build(), which is worth confirming. OneTimeWorkRequest.Builder takes setInputData, and the two expedited fields collapse into one call, setExpedited with an OutOfQuotaPolicy. I choose RUN_AS_NON_EXPEDITED_WORK_REQUEST so that running out of quota still lets the work run as a regular request. I still need to check that this is what the old integer policy meant and not the drop policy. WorkManager.getInstance is still given the application context.

I also drop the NotificationChannels.prepareChannels() call before creating the alert channel. Creating and configuring the channel are separate calls that stay, and the worker sets up the same channel without that step. Before removing it, I need to look at what prepareChannels does and make sure nothing else relies on it running here. The SDK gates stay where they are: channels from 26, the foreground start from 26, and the permission check from 33.

Tests should pin down several things. An intent with no action does nothing. The boot alert lands on channel "4h534kjl53k4j53lk" with id 101 and is skipped on API 33 and up when the permission is denied. A failing foreground start is recorded and followed by a plain startService. The enqueued request targets PowerConnectionWorker, is expedited with the chosen out-of-quota policy, and carries "action_type" equal to the intent's action, which the worker reads back through getInputData().getString.